When the main screen resumes several times without stopping in between, each resume schedules its own delayed user fetch, so the user is loaded more than once. Only one pending fetch should exist at any time. The latest resume should replace any earlier pending one.

In the logged-in branch, the resume path currently posts a fresh lambda to `handler` with a 1000 ms delay that calls `mainViewModel.getUser()`. The comment says onStop cancels this. But every post creates a new lambda instance, so the handler cannot tell the pending callbacks apart. If resume fires again without an intervening stop, for example after a dialog or a multi-window focus change, the earlier callback stays queued and `getUser()` runs twice. I probably also need to check how onStop cancels today. If it removes callbacks by a specific reference, a lambda recreated each time would never match.

I'll hold a single `getUserRunnable` field. Before posting, I call `handler.removeCallbacks` on it, then post it delayed. This gives a debounce where the latest resume wins. I prefer it over a boolean "pending" flag because the flag needs its own reset in both the runnable and onStop. onStop should then remove `getUserRunnable` specifically, or clear all callbacks, and that still needs a look. A test should resume twice within 1000 ms and assert that `getUser()` is called once. It should also assert that a stop before the delay results in zero calls.